The test Javadoc comments in IntegrateTest, and in the sibling test classes, open with tracker-style labels such as "Job 2:" or "Issue 2 job 1:", and some `@Test` annotations carry trailing "// job 5" remarks. These labels point at a numbering that lives outside the code. A reader cannot use them to learn what a test checks, and they go stale once that numbering changes. Each comment should describe only the behaviour its test pins down. No test logic, name or assertion should change.

In IntegrateTest, each test's Javadoc starts with a "Job N:" prefix: 1 for the login replayed after init, 2 for the script delivery and the failed logins, 3 for changeAccount, 4 for the in-SDK switch, 6 for exit and the back key, 7 for the floating bar. Those numbers only mean something next to a planning document. Inside the code they add nothing and could mislead, and the gap where 5 should be already shows they don't line up with the tests here. The sentence after each prefix already says what the test asserts, so the prefix is pure noise.

The fix is to drop the prefix and keep the sentence. I considered rewording the descriptions or turning the numbers into a reference scheme like `@see`, but either would still tie the tests to an outside list. Where the prefix removal leaves a lowercase start, I capitalise the first word ("After a login…", "A refused platform login…"). The comment for changeAccountLogsInAnother starts with the identifier "changeAccount", so it stays lowercase because it names a method. The two-line comment on failedLoginsGiveNoScript only changes on its first line.

The same cleanup needs to run across the sibling classes, or the labels just survive elsewhere: RegisterDialogsTest, ThirdLoginTest, AppActivityTest ("Issue 2 job N:") and LoginScreensTest. LoginScreensTest is the odd one, with its labels as trailing comments on `@Test`. A bare "// job 1" can simply go. "// job 3; with job 1's 'newest first'" needs rewriting into what it actually means, that saved accounts are listed newest first. The comments "job 4: …" and "issue 10: …" keep their descriptive tails.

None of this touches executable code, so there is no new behaviour for a test to pin down. What matters is that the existing tests still compile and pass unchanged, and that afterwards no "Job", "Issue" or "job N" marker remains in these test comments.